Across the codebase, log calls pass bare integers as priorities, such as 6 for error, 3 for debug and 2 for verbose. Readers have to remember the mapping, or rely on comments like "6 is the error priority". Priorities should be readable at the call site, with logging behaviour unchanged.

In the locale-resolving function, the catch block around the Indonesian "in"-to-"id" fallback reports the throwable with LogcatLogger.instance.log(6, null, reason, null). The 6 only means "error" if you know Android's priority scale. The same pattern shows up in many files, with both LogcatLogger and Logger and in both isLoggable guards and log calls. I will use the android.util.Log constants ERROR, DEBUG and VERBOSE instead of defining new ones, because they are the platform's own names for exactly these values. That keeps the change purely nominal. Log.ERROR is 6, so the level passed to the logger and every isLoggable check stay the same.

Here I only need to import android.util.Log and swap the literal. The other call sites get the same treatment, including 3 becoming Log.DEBUG and 2 becoming Log.VERBOSE. Comments such as "6 is the error priority" become redundant, and I should probably tidy them later. No behavioural test is needed; a compile check confirms the constants resolve.